The measurement graphics no longer line up with their shared base class and the application configuration. Each class names its "write to presentation state" method differently (save, saveTo, addToPresentationState). Each also refers to an outdated name for the measurement-text setting, and the cursor reset after a drag goes through accessors that the config no longer offers. The classes should build against the current base class and config again. Saving, label display and cursor reset must behave exactly as before.

In this class, save(PresentationState2) carries @Override. It builds a TextLayer, a referenced image and an annotation group, and adds a TextAnnotation only when viewer.settings.showMeasurementText is on. paint checks the same flag before drawing the midpoint label. hitTestHandle and resizeHandle put the cursor back through appConfig.getActiveTool().getCursor(). The base ImageGraphic now declares the presentation-state hook as attachListener, so the @Override on save no longer matches anything. The settings field is now showMeasureValues and the config accessor is getCurrentTool(). I rename all three uses in place. I considered keeping the old names as thin delegates, but the sibling graphics (polyline, ellipse, angle) are being moved to the same names. Duplicate entry points would only drift apart. The angle and ellipse siblings also used to reset the cursor through getToolCursors() or getCursors(), and all of them now go through the current tool's cursor. attachListener is an unclear name for a method that writes annotations, but it is the base class's name, so the Javadoc describing the write stays as it is.

Any remaining callers of save() on these graphics, and any other reads of showMeasurementText, still need a look. A test should fix behaviour in place. With showMeasureValues on, writing to a presentation state yields the polyline graphic plus a PIXEL-unit text annotation, and the label is painted when enabled and not rotated. With it off, neither appears. After a handle release, the cursor equals the current tool's cursor.